The game list in the order filter (GameTypeAdapter) duplicates almost line for line the adapter code used by the product-type filter and the channel drop-down. Each one inflates channel_item, holds its TextView in the tag, and differs only in which name it shows. Any fix or change to how these rows behave has to be copied to every copy. The game list should share that row behaviour while still showing each game's name. What it shows and how it behaves must not change.

GameTypeAdapter extends BaseAdapter and holds a list of OrderGameProTypeModel and a LayoutInflater. It answers getCount and getItem from the list and uses the position as the id. In getView it inflates R.layout.channel_item, caches the text_view TextView in the view's tag, and sets it to getGame_name(). ProTypeAdapter and ChannelListAdapter do exactly the same with a different getter. So I am putting the shared body into one generic abstract adapter, BaseNameListAdapter<T>, with a single abstract getName(T). A plain BaseAdapter subclass with a name-extractor callback would also work. A subclass hook fits better here, because each existing adapter is already a named class that callers construct, and the hook keeps those types and constructor signatures as they are. The base class lives in the recharge adapter package next to ChannelListAdapter, so I import it into the order package.

The constructor keeps its argument order (list, then context) and passes them to super in the order the base expects. It must keep the caller's list instance rather than copy it. Hosts change the list in place and then call notifyDataSetChanged, so a copy would leave the adapter stale. A test should check that getView still shows the game name and reuses convertView. It should also check that changing the passed list and notifying updates getCount.